Two bugs in the colour helpers. An rgb() string that ends right after a component, with no closing parenthesis, runs off the end of the string and throws instead of being rejected. isDark() also reports almost every colour as dark, such as pure red. Truncated input should fail cleanly, and darkness should mean dark.

In the rgb()/percentage parsing loop, after a component and an optional '%', the code calls sValue.charAt(nPos) with no check that nPos is still inside the string. Input that stops right after a number, such as a truncated "rgb(10,20,30", therefore throws StringIndexOutOfBoundsException instead of reaching the existing rejection path. I will test nPos==nLength first, so the end of input counts like any other non-comma character. I will also guard the ')' check with nPos<nLength. That keeps the success case unchanged: three components and ')' as the last character.

isDark uses || across the channels, so one channel at or below 128 makes a colour "dark", and pure red or yellow counts as dark. It should require all three channels to be at or below 128.

Tests should pin down that a truncated rgb string is rejected without throwing, that a well-formed string still packs with alpha 255, that white is not dark, black is dark, and 0xFFFF0000 is no longer dark. Callers of isDark will probably need a look, since its result changes for many colours.